The social security query tests start the activity and then hand-pick which field Robolectric reports as focused. They don't run the way a finger-driven device does, so focus-dependent behavior is untested. The empty-field check should instead be exercised against realistic focus, with a fully empty form, in touch mode.

Today the query helper in SocialSecurityTest builds the activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(query).setCurrentFocus on the account field. Robolectric only answers getCurrentFocus with whatever a test sets, so the test decides focus itself. Real devices in touch mode give no view focus unless the layout asks for it. PublicFundsTest does the same thing with the password field. Both tests probably depend on the activity reading the current focus, for example to hide the keyboard, so both are passing against a fiction.

Instead of keeping the per-test focus hack, I'll route both tests through a shared TestSupport.startTouched helper. It turns on touch mode and reports focus from the window's decor view. The empty-field tests become emptyFormIsRefused with both fields blank. They should pin that the "您还有项目未填写，请完成填写" toast shows and that no activity starts, even when nothing holds focus.